The JSON mappers for our model classes, including the one for a bullet chat's display item, import their parser, generator and token types from a package called "unnamed" and call single-letter methods such as l(), M(), N(), K(null), G() and C(...). Nobody can tell what these calls do without guessing, and the code does not line up with the Jackson streaming API that LoganSquare mappers are written against. The mappers should use the standard Jackson core types and readable method names. Their parsing and serialization behaviour must stay exactly the same.

Right now the bullet chat UiItem mapper parses by checking a current-token call, l(). If that returns null it advances with M(). If the token is not START_OBJECT it calls N() and returns null. Otherwise it loops with M() until END_OBJECT, reading the key with g(), advancing again, handing off to parseField, and calling N() after each field. parseField reads "content", "text_color" and "type" with K(null) and "height" and "width" with G(). serialize wraps the output in K() and g(). It writes the strings with M(name, value) only when they are non-null, and always writes the two ints with C(name, value).

The problem is that these names mean nothing on their own. The only way to read them is from how they are used: l() is tested against null and START_OBJECT, so it is getCurrentToken. M() drives the loop, so it is nextToken. N() after each value is skipChildren. g() on the parser yields the field name, so it is getCurrentName. K(null) is getValueAsString with a default, and G() is getValueAsInt. On the generator side, K() and g() bracket the object, so they are writeStartObject and writeEndObject. M and C are writeStringField and writeNumberField. The imported classes are JsonParser, JsonGenerator and JsonToken, and those belong in com.fasterxml.jackson.core. That is the package LoganSquare's JsonMapper is built on.

I could wrap the odd types behind a small adapter. I won't, because that keeps two vocabularies alive, and the mapper signatures have to match JsonMapper's abstract methods anyway. The direct route is to switch the three imports to the Jackson core types and rename every call one for one. That leaves control flow, key names and null checks untouched. The other mappers need the same treatment: LivePrivacy, User.RealNameVerifyInfo, and BaseResponsePojo, which also uses its own short class names l32, p22 and w22 for the token, generator and parser types. Any further mappers using this API need the same pass, and I should search for remaining imports from the "unnamed" package.

The edge cases are the ones the current flow already handles, and they must survive unchanged. A non-object value, such as a JSON null inside a list, still yields null after skipChildren. Unknown keys fall through parseField and are skipped. A duplicate key keeps its last value. A missing height or width stays 0 and is still written back, because ints are written without a check. The "content" key here is read as a string, even though the same key holds a list in the parent message. Null strings are still omitted on write. The only risk is mapping a letter to the wrong method, for example confusing the parser's g() with the generator's g(). So each rename has to follow how the call is used, not what it is called.

A test should round-trip a UiItem through parse and serialize and check all five fields. It should also cover parsing a null element and an object with an unknown nested key, to confirm skipping still works. One more case should confirm that height and width come out as 0 when they are missing, and that null strings are left out of the output.